The network test that checks HTML-wrapped JSON replies get trimmed to the JSON, and that a stopped server leads to a failure reply, builds its own throwaway HTTP server and URL. It should use the app's configured endpoint and the shared test server, so it covers the real request path.

Right now `replyIsCutToItsJsonAndAStoppedServerFails` creates a separate `HttpServer` on 127.0.0.1 with an ephemeral port. It answers every path with `<p>ok</p>{"status":"1"}<!-- end -->` and requests `/json` on that port. So the test never goes through `Constant.INTER`, and it repeats server setup that `AppTestBase` probably already does in its `@Before host()` with the `fixed` server. I plan to use the base's `replyToAll` helper, which I expect already serves a canned body, and to build the URL as `Constant.INTER + "json"`. I'm assuming `INTER` points at `fixed`, which I still need to confirm.

For the failure half, the test has to stop that shared server, but `fixed` is private. I'll make it protected rather than add a dedicated stop helper. That keeps the base small. I also need to check that the base teardown copes with `fixed` already being stopped. The test should still pin down two things: the first reply is exactly `{"status":"1"}`, and a second request after `fixed.stop(0)` still delivers a reply.